When a story download is running and the device is rotated, or the story screen is otherwise recreated, the new screen no longer hears about the download. The progress dialog comes back after the rotation, but it never closes. The success message never appears. The start button never shows up, even though the service finishes the download. The user is left looking at a spinner that never ends, and has to leave and reopen the story. Progress and the final result of a running download should reach whichever story screen is currently showing, including one created after a rotation.

Right now `startDownload` makes a fresh `DownloadStoryReceiver` with a new `Handler` on every call and puts it in the service intent as "receiver". That receiver is an inner class, so it is tied to the activity instance that started the download. After a configuration change the service keeps sending to that old receiver. `onReceiveResult` then updates the dead activity's state and views, while the new activity only restores `mProgressDialogFragment` by tag. That is why the dialog reappears but nothing ever dismisses it.

I could restart the download, or keep the service's receiver in a static field. A cleaner option is to keep a single receiver per activity and pass it on through `onRetainCustomNonConfigurationInstance`. In `onCreate` I create the activity's own receiver, fetch the previous one with `getLastCustomNonConfigurationInstance`, and set the old receiver's `next` field to point at the new one. When `onReceiveResult` runs and `next` is set, it forwards the result and returns without touching its own stale activity. Chaining like this also covers several rotations in a row, because each hop forwards to the next one. `startDownload` then passes `mDownloadStoryReceiver` instead of building a new one. Its `Handler` is created in `onCreate`, which runs on the UI thread, so delivery stays on the main looper.

Things to watch. The old receiver still holds its outer activity through the chain until the service is done with it. That is an acceptable cost compared with the lost results. `super.onReceiveResult` is called before the forward check, as it is now. If no download is running, the retained receiver is just a harmless link. I should probably confirm that the service's receiver extra key matches `DownloadStoryService.TAG_RECEIVER`. I also need to check that the result codes it sends are the ones `onReceiveResult` handles, such as 1004.

The test should start a download with connectivity faked. It then takes the receiver from the started service intent and sends the preparing code. Next it recreates the activity and asserts the progress dialog is showing on the new instance. Finally it sends the success code and asserts that the dialog is gone, the success message appears, and the start button is visible on the recreated screen.